The rewrite-click handler in the text-preferences screen no longer matches the code around it. It calls chat view model methods and imports an analytics class and a branch-mismatch exception that the rest of the project no longer uses, so the handler falls out of step with the sibling reply-input handler, which already targets `ChatViewModel` and the `analytics` package. Rewrite, reply, recheck and dismiss clicks must keep working exactly as they do today. Only the current view model operations, analytics class and standard Kotlin runtime types should be used.

The handler switches on its case id. Case 0 checks that `params` is initialised, then switches on `params.mode.ordinal()`. Ordinal 0 logs an analytics event and calls `viewModel.rewrite` with the primary choice, secondary choice, text and extra. Ordinal 1 calls `viewModel.reply` with the same values plus `context`. Ordinal 2 calls `viewModel.recheck` with the text only. Any other ordinal throws `errors.UnmatchedBranchException`. Every other case id calls `viewModel.dismiss()`. The reply-input handler now goes through `ChatViewModel` and `analytics.Analytics`, so this handler also has to use the view model's current operations: `generateMessage`, `generateReply`, `rewriteMessage` and `cancelGeneration`.

I am keeping this a rename with no change in logic. Each call keeps its argument order and its arguments. Only reply sends `context`, and recheck still sends the text alone. The uninitialised-`params` guards stay as they are. For the fallthrough I am using the standard `kotlin.NoWhenBranchMatchedException` and dropping the project-specific exception, which is what the rest of the Kotlin-generated code expects. I could map unknown ordinals to the cancel path, but that would hide a missing branch when someone adds a new mode. The comment already says a new mode needs its own branch, so I am only updating the exception name in that comment.

Other places that still reference the old method names or the `tracking` and `errors` packages probably need the same update, and I still need to check the `ChatViewModel` signatures against these argument lists. A test should confirm that each of ordinals 0, 1 and 2 calls the matching view model method with the expected arguments, including `context` only for reply. It should also confirm that an out-of-range ordinal throws `NoWhenBranchMatchedException` and that a non-zero case id calls `cancelGeneration` and returns `Unit`.